The login check in the upload service for the current language and currency still goes through an older account-manager class. Other parts of the app are moving to the account module's user cache. This check should read login state from the same place as the rest of the app, so everything agrees on whether a user is signed in.

Right now onHandleIntent in UploadCurLanService gets AccountManager from app.core.base.account.session with the application context. It calls isLogin() and builds RequestParams for the two uncoordinated posts only when the user is logged in. The same login question is asked in several other places, each through an AccountManager import, and most of those imports come from a different package than this one. These include the special-terms worker, the crash listener, the cash-credit screen, the cart badge and the city page. So several sources may be answering it.

I am switching to UserKvCache from the account implementation's common cache. It has the same getInstance(context) and isLogin() shape, so the call site only needs a new import and a new type, and the local variable name stays. I am not wrapping it behind a new facade, because the other callers are doing the same direct swap. A test should check that a logged-out cache sends no posts and a logged-in one sends both. I still need to check whether any other AccountManager imports remain.